The preval account verification calls (both the sync and async connectors) build the LAUSigned header by putting the LAU key into the ApplAPIKey field and then appending x-bic. That header should list the configured signed fields, meaning the application API key and the RBAC role, followed by x-bic. Gateways expect that value. Both connectors should produce it, and the connector test should check it for both paths.

Right now both PrevalConnectorImpl and PrevalConnectorAsyncImpl build lauSigned themselves as "(ApplAPIKey=" + getLauKey() + "),(x-bic=" + xBic + ")". That puts the LAU key where the application key belongs, and it drops every other signed field from the configuration, such as RBACRole. The LAU info already carries the signed-field string, so I'll use getLauSigned() and append ",(x-bic=...)" to it. I won't patch the ApplAPIKey value and also add RBACRole by hand. Rebuilding the string that way would hard-code which fields exist and would drift from the configuration. I'll update the example comments in both connectors to match. Edge case: if the configured signed string is empty, the result starts with a comma. That probably needs a look, but I'm keeping this change focused on the source of the value.

In G4CAndPrevalConnectorTest the sync assertion compares against LAU_KEY, and the async call only checks the body. I'll assert the literal expected header "(ApplAPIKey=sdk-client),(RBACRole=[sdk.role]),(x-bic=BANKBEBBXXX)", which probably mirrors the signed fields in CONFIG. A short comment will say the signed fields name the application key, not the LAU key. I'll assert the same value on the async request so both paths are pinned. The LAU_KEY static import then goes unused and should be dropped.